Several methods in TerminalDisplay build a TerminalDisplayBuffer, store it in a local variable, and return that variable on the next line. The temporary adds noise and trips static-analysis warnings. These methods should return the new object directly, with no change in behavior.

In TerminalDisplay, the method that gathers the dirty lines builds a TerminalDisplayBuffer from them. It passes mDirtyLines converted to an Integer array, getRowsCount(), getColumnsCount() and the screen data. It assigns the result to a local named terminalDisplayBuffer and returns that local. getAllDisplayBuffer does the same with null for the dirty lines and mScreenBackBuffer.getData() as the screen. The local is never read between the assignment and the return, so it is pure ceremony, the "assign then immediately return" pattern that linters flag. The same pattern appears in SftpSessionChannelHelper, FileModel.valueOf and the TerminalSettings font-metric helpers, so I want to clean them all up in one consistent pass.

The fix is to return the constructor call directly. Argument order and values stay exactly as they are, so callers get identical objects. I considered leaving the locals for debuggability, but they carry no extra meaning. No edge cases change. Existing tests on the buffer contents, dirty-line arrays and the null case for the full buffer should keep passing unchanged.